Click callbacks in the playlist item content and the related card composables are typed as an opaque `r4.a_2`. That makes them hard to read and to pass from ordinary Kotlin/Java code. They should accept the standard no-argument function type, so any plain lambda works as an onClick.

Right now `PlaylistItemContent` stores its `onClick` as `r4.a_2` and takes one in its constructor. The same type runs through the card helpers: `drawPlaylistItem`, `drawMenuRow`, `ArtistCard`, `PlayButton` and so on. What is wrong is the name, not the behaviour. The callback is only ever invoked with no arguments. The unclear interface hides that and forces callers to implement it. Switching to `kotlin.jvm.functions.Function0<Object>` says what the callback is, and any ordinary lambda fits. I am changing the declared type only and leaving the fields, the constructor argument order and the flag handling alone.

This cannot be done in this file alone. Every producer and consumer has to move together. The other `PlaylistItemContent` variant needs it, and so do the MusicCards and MediaCardsKt signatures. `PlaylistItemClickAction` is an actual implementation, so it must implement `Function0` instead. The remembered default in `PlayButton` is cast to the callback type, so that cast needs a look too. Whatever `remembered` holds there has to implement `Function0` as well, or the cast fails at runtime.

A test should build a `PlaylistItemContent` with a plain lambda and check that clicking calls it exactly once.